The shared stub-server test base gives its tests an application on which the Facebook SDK has never been initialised. That differs from a real app start. It keeps sign-in tests from reaching the social sign-in screen through the launcher flow, where the Facebook login button needs the SDK ready. Tests should start from the same state a real launch gives.

In startStubs, StartStubs gets the application from RuntimeEnvironment, refreshes the SDK and starts MainApiStubServer. Nothing creates the content providers declared in the manifest. On a device, Facebook's FacebookInitProvider runs as the process starts and initialises the SDK. Robolectric leaves provider creation to the test, so anything built on the base sees an uninitialised Facebook SDK. OnboardingSignInTest now walks from the launcher to SocialNetworkSignInFragment and taps the Google button there, so that screen has to come up cleanly.

I could call FacebookSdk.setApplicationId and sdkInitialize directly, as SocialSignInTest has done so far. That hard-codes an app id and skips the manifest path. Calling Robolectric.setupContentProvider(FacebookInitProvider.class) copies what Android does and picks up the real manifest configuration. SocialSignInTest should switch to the same call. It has to run before freshSdk so the SDK is ready before any activity starts. The test to check is that the launcher reaches the social screen and the Google sign-in completes through the back end.